When a dispatch creation sits inside an inline agent, the checker handles it once for the agent and then again for the routine that contains the agent. With an undeclared target, for example `create y (1, 2)` inside `agent do ... end` in a routine `f`, the error "creation target y is not declared" is printed twice. Each creation should be checked once, against the routine or agent it directly belongs to, so the error appears exactly once. The code that records declared names also mixes two unrelated jobs, and it should be easier to follow.

At the end of every routine, `close()` takes the innermost `NameTableNode` from `scopes` and walks `scope.findAll(NamedTripleNode.class)`. For each creation without `copyText` it looks up the target name through the enclosing scopes and reports it if nothing declares it. An inline agent is itself a routine with its own `NameTableNode`, so its creations are handled when the agent closes. `findAll` probably descends into nested nodes as well, so the outer routine finds the same creations again when it closes. If the target is undeclared, the user sees the error twice. If it is declared, the creation is typed a second time, from the outer routine's point of view.

I want each creation handled only by the routine it directly belongs to. In `close()` I will walk up from `creation.parent` to the first `NameTableNode` and skip the creation unless that node is `scope`. I could instead give `findAll` a way to stop at nested name tables, but `findAll` is probably used elsewhere with its current meaning, and the check here is cheap and local. The walk assumes every creation has a `NameTableNode` ancestor. Since we start from `scope` and search downward, the walk always ends at `scope` or at a table nested inside it, so it cannot run off the root. The javadoc on `close()` should say that creations inside an inline agent within the routine are left to that agent.

While I'm here, `declare(NameTable, List<TreeNode>, TypeNode)` does two different things depending on whether `type` is null. With null, it pairs each run of names with the `TypeNode` that follows it. With a type given, it ignores any `TypeNode` in the parts and gives every collected name that one type. In both modes it counts a `Scope` as a name, which only makes sense for class features. Separately, the formal arguments of an external class repeat the same pairing loop inline.

I will replace all of this with one helper, `declarations(parts, BiConsumer<String, ClassType>)`. It does only the "name {, name} : type" pairing, and only `IdentifierNode` parts count as names. Its callers are the external formal arguments, which add `FormalArg`s, and the routine formals and locals, which pass `scope.nameTable::declare`. The class-feature loop has a different shape: one type taken from the feature's `ReferenceNode` applies to every `Scope` or `IdentifierNode` child. I will write that loop inline next to its only use instead of bending the helper to cover it.

There is one edge case in that loop. The old code passed a null type through to the pairing mode, so a feature without a result type was scanned for a `TypeNode` among its own children. The new loop declares nothing when the type is null, which is what a feature without a type should mean. Routine formals and locals no longer accept a `Scope` as a name. I expect those declaration lists to hold only identifiers and types, but that is worth confirming in the parser.

The test should rewrite the undeclared-target case so that the creation sits inside an inline agent assigned to a declared `p: PROCEDURE`. It should assert that the "creation target y is not declared" message appears, that the phrase "is not declared" occurs exactly once in the error output, and that no generated file is written for the class.